The coroutine launched from WebActivity's confirm path is called WebVersionCoroutine. That name doesn't say what it does: it works on personal-info data through PersonalInfoViewModel. Readers of WebActivity get the wrong idea from it. The class should carry a descriptive name that matches its purpose, and behaviour should stay as it is.

In WebActivity's click handling, if the dialog branch isn't taken, the code calls viewModel.launch { WebVersionCoroutine(viewModel).run() }. The class is in app.viewmodel, takes a PersonalInfoViewModel and runs a request through viewModel.request. From its use next to personal-info handling, I infer it probably drives the personal-info Excel flow. "WebVersion" hides that. I'm renaming the class to PersonalInfoExcelCoroutine and moving it to a matching file. I'm leaving its constructor and run() alone so the call site only swaps the name.

In this file that means changing the import and the single constructor call. Other references to WebVersionCoroutine elsewhere still need a look, including other activities, tests and any reflection or proguard rules keyed on the old name, so the build doesn't break. A behavioural test isn't really needed here. At most, compiling and checking that the existing flow still triggers the same request pins it down.